The edit end-task form sends and stores the wrong data. Lunch start and end times loaded from an existing booking never reach the submission or the local record unless the user re-enters them. The finished-booking status is saved under the launching intent's booking ID instead of the selected item's. The extra task photos and the jetting and suction usage totals sent to the server are wrong. A fourth captured image overwrites the first image's file. File paths can come back empty. The location permission request also triggers the camera-two flow. Each of these values must be correct so that edited bookings are recorded accurately.

When the form loads an existing booking, either from `bookingTask` online or from `selectedItem` offline, it fills `lunchStartTimeInput` and `lunchLaterInput`. It then writes the same values into `shiftLunchStartTime` and `shiftLunchEndTime`. The submission does not read those fields. It reads `this.lunchStartTime` and `this.lunchEndTime`, both for the multipart `LunchStartTime` and `LunchEndTime` parameters and for the local update call. Unless the user touches the lunch pickers, those fields stay at whatever they were initialised to, so lunch times that were already saved get cleared or go stale. The fix is to assign the loaded values to `lunchStartTime` and `lunchEndTime` in both load paths. I still need to check whether anything relies on the `shift*` variants being set there.

The permission helper calls `EasyPermissions.requestPermissions` with request code 102. That code is probably already the one the result handling treats as "open camera two", so granting location permission would launch a camera. This request fetches location, so it should use code 1. I'll note in the comment that 102 belongs to camera two. I need to confirm that code 1 is the one the granted-callback routes to the location fetch and that nothing else already uses it.

After the local finish update, `updateBookingStatus` is keyed by `getIntent().getStringExtra("BookingID")`. This screen works on `selectedItem`, and the intent extra may be absent or may refer to a different booking. In that case the status either lands on the wrong record or is written against null. Using `selectedItem.getBookingId().toString()` keeps the status write consistent with the row the local update just touched. One edge case: if `getBookingId()` can be null, `toString()` will throw, so I'll check how `selectedItem` is populated.

On the server submission, `TaskImages` is built from `this.taskImages`, while the images the user picks here are probably collected in `extraImageFiles`. I'll send `extraImageFiles` and fix the comment above the request to match. Likewise, `totalJettingUsageTime` and `totalSuctionPumpUsageTime` are probably not recomputed on this edit path, whereas `jettingDiff` and `suctionDiff` hold the differences calculated from the entered readings. Both of these need a quick look at where each variable is assigned so I don't swap one stale value for another.

Two file-handling bugs remain. In the gallery result handler, the `ImageFour` branch assigns its file to `imageOneFile` before adding it at index 3 of `imageFiles2`, which silently replaces image one's file reference. Assigning to `capturedFile` instead keeps image one intact. I should check whether other branches share this copy-paste slip. Separately, `getPathFromUri` starts from an empty string, so for a `file://` uri, or any case where the resolver returns no cursor, the caller ends up with `new File("")`. Starting from `uri.getPath()` gives a usable fallback, and the cursor branch still overrides it when a row exists.

Testing should pin down several behaviours. Opening an existing booking and submitting without editing lunch must send the original lunch times and store them locally. The offline finish must mark `selectedItem`'s booking as Finished. The multipart request must carry the extra images and the computed jetting and suction differences. Picking image four must leave image one's file unchanged. `getPathFromUri` on a uri with no cursor must return that uri's path. Granting location permission must go to the location flow, not the camera.